Feature-toggle checks in the app's dependency classes go through several different entry points: a holder in one package, a delegate or locator in others, and sometimes a cast to the concrete toggle implementation. In this class every personal-data, KYC, email, auto-template and paperless-form flag is read through the old holder's `isEnabled`. All of these reads should go through the one shared feature-toggle API that the rest of the app uses. Each flag must still be checked against the same toggle key and read fresh on every call, so behaviour does not change.

In this dependency class every toggle-backed method, such as `isPersonalDataV2Enabled`, `isKycVerificationV2Enabled`, `isAutoTemplateMobileEnabled` and `isCreditCardInLansaRiaEnabled`, calls `FeatureToggleHolder.getApi().isEnabled(...)` with a key from `PersonInfoFeature`, `PaymentMobileFeature` or `PaperlessFormFeature`. Nothing is cached. The comment inside `isPersonalDataV2Enabled` says toggles are read on every call, and each method is a single pass-through expression.

The problem is not in any one flag. The codebase reaches the toggle API in too many ways. Other adapters use `FeatureToggleDelegate.api()`, `FeatureToggleLocator.getApi()` or `FeatureToggleHolder.provider()`. Some cast `FeatureToggleHolder.api()` to `FeatureToggleApiImpl` to get at `isFeatureEnabled`, which throws ClassCastException if a different implementation is installed. I am moving all of them onto `CryptoMediator.getFeatureToggleApi()` and its `isFeatureEnabled` method. In this class that means swapping the import of `featuretoggles.FeatureToggleHolder` for `crypto2.CryptoMediator` and rewriting the eleven toggle reads.

I could have kept `FeatureToggleHolder` and routed it through the mediator internally. That would leave two names for the same thing, and the other call sites would still differ in method name (`isEnabled` against `isFeatureEnabled`). One entry point with one method name lets the old holders be dropped module by module. It also makes the cast-based reads unnecessary, because the mediator's API exposes `isFeatureEnabled` directly. I am not adding a local helper in this class either. A one-line call per method stays readable and matches how the other adapters are being rewritten.

The main edge case is the return type. These overrides return a plain `Boolean`, but `MainActionsImpl` wraps the same call in `isTrue(...)`, which suggests the result may be nullable in some cases. I need to confirm that `isFeatureEnabled` returns a non-null `Boolean` for these key types. If it does not, these methods need the same null-to-false handling. I also need to check that `PersonInfoFeature`, `PaymentMobileFeature` and `PaperlessFormFeature` are accepted by `isFeatureEnabled`. The old `isEnabled` may have taken a broader or different parameter type. Each key must stay exactly as it was; for example, `isSopdToLansaRiaEnabled` still reads `SOPD_TO_PAPERLESS_FORM`. The per-call read must also survive, so the "read on every call" comment stays accurate.

Other files need the same treatment. `FeatureActions` moves off `FeatureToggleDelegate`, `MainActionsImpl` and `ActionsProvider2` move off their holders, `AppDependencies11` moves off `FeatureToggleLocator`, and `SeamlessAuthConfigProvider` and `PrivilegeModuleAdapter` lose their casts. `ActionsProvider2` also reads an A/B test value, so the mediator's API has to expose `getAbTestValue` as well. Once every caller has moved, the old holders and their imports can probably be removed. I still need to look for remaining users before deleting anything, including any leftover `FeatureToggleApiImpl` imports that become unused.

A test should stub the feature-toggle API behind the mediator. For each method in this class, it should assert that the method returns what the stub returns for exactly that key and no other. It should also flip a stubbed value between two calls and check that the second call sees the new value, which confirms nothing is cached. In the classes that used to cast, a test should install a toggle API that is not `FeatureToggleApiImpl` and check that the flags are still read without an exception.